The card presenter lifecycle hooks onResume2 and onPause2 have names that don't say what they mean. They fire when a feed card attaches to or detaches from the list. They should get names that describe those moments, so overrides like the feed ad card's EventBus handling read clearly.

Today the view holder's onAttach calls presenter.onResume2 and its onDetach calls presenter.onPause2. The base card presenter uses these to toggle attached and to notify the recycler item state owner. The feed ad card presenter uses onPause2 to unregister from EventBus and hide its content, and onResume2 to re-register behind an isRegistered guard. The "2" suffix says nothing and invites confusion with real Android onResume/onPause. I'm renaming the pair to onCardResumed and onCardPaused. That matches the wording BuzzFeedAdPresenter already uses when it forwards to AdContract.AdFeedCard.

This is a pure rename. The contract interface, the base presenter, the view holder and every override change together: the video card, video feed card, both ad presenters, and the comment in BuzzVideoCardPresenter. In this class the bodies stay the same, including the isRegistered guard, and the super calls take the new names. The only check needed is that the build compiles with no leftover references to the old names. Existing behaviour tests for register and unregister on attach and detach should pass unchanged.